On devices whose language uses a comma as the decimal separator (German or French, for example), the float and double formatting helpers in NumUtils produce wrong output or crash. Formatting must behave the same on every device locale, so displayed numbers stay correct for all users.

When the value is not a whole number, formatFloat and its double counterpart format it with String.format("%.2f", …) using the default locale. They then split the result at indexOf(".") and pass that to substring. In a locale whose decimal separator is a comma, the formatted string has no dot, so indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The @SuppressLint("DefaultLocale") annotation hides exactly this warning.

I will pin the formatting to Locale.US so the separator is always a dot, and I will leave the splitting and trailing-zero trimming as they are. An alternative is to search for either separator, but that spreads locale handling through the trimming logic. The code then emits a dot-separated number that the rest of the app probably expects. The whole-number branch uses intValue and does not change. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that 1.5f formats to "1.5" with no exception. It should do the same for the double version.